LibraryJobsTest, which covers J11 library and downloads, still imports ViewModelProvider, ViewModelStore, DownloadState and MapViewModel, though the tests no longer drive those classes directly. Its imports are also a little out of order, and the class comment is a single terse line. The test file should say clearly what it checks, so that readers and reviewers can trust it as a record of the library route's behaviour.

The test file carries imports that probably go unused: ViewModelProvider and ViewModelStore from androidx.lifecycle, and DownloadState and MapViewModel from app.sync. They look left over from a time when the tests built the view model by hand. Now the tests probably go through MainActivity with Robolectric's ActivityController, so those imports are dead weight. Before I drop them, I still need to confirm that nothing in the class body refers to them. Two import-order nits are worth fixing as well: the ActivityController import sits before RuntimeEnvironment, and kotlin.coroutines.Continuation is not separated from app.base.Pair. Neither affects behaviour.

The bigger gap is the one-line Javadoc, which only lists "bought maps listed, downloaded through WorkManager, links and files". I want it to state the scenarios plainly. The tests start from MainActivity's library route. They cover the signed-in user's bought maps coming from the server, and a WorkManager download with progress, the file on disk and the map then listed as downloaded. They also cover a refused download, and a downloaded file being saved, opened and shared through the FileProvider. I have to check that each of these matches a real test method, so the comment doesn't promise coverage that isn't there. I am not changing test logic, so the existing assertions keep doing the pinning down, and the file should still compile and pass.